The login screen's shared click listener reaches into the banner library's adapter and the chat library's internal classes, so our login code depends on third-party internals that can change between releases. The listener should handle only our own click target: confirming the login alert dialog should open the professional app and then close the dialog.

Right now ClickHandler dispatches on kind. Kind 0 checks the fragment and dialog, calls fragment.onAlertConfirmed(), then dismisses. Kind 1 casts its target to BannerAdapter and its argument to a RecyclerView holder type. Every other kind falls into a default that casts into im.crisp.client.internal classes. Those two branches are really the banner and chat libraries' own click lambdas. They exist only so the libraries can share this class, and they tie our login package to library internals. I am dropping both branches and their imports, because the libraries already hold that behaviour. I am not rewriting the casts to some public API, since that would keep the coupling in place. The confirm call becomes openProfessionalApp(), which names what confirming actually does. Dismissal still comes after it, so the ordering comment stays true.

Some things still need a look. The fragment's method has to exist under the new name, and no code in our project should still build a ClickHandler with kind 1 or any other non-zero kind. After the change, such a kind would probably reach no case and do nothing at all, where before it did library work. A test should check that kind 0 opens the professional app before the dialog is dismissed.